Event registration and posting currently go through the `unnamed.EventBusHelper` wrapper instead of the greenrobot EventBus that the `@Subscribe` handlers rely on. Every place, including the withdraw screen, should use the library's default bus directly. That way posters and subscribers clearly share one bus, and the extra indirection goes away.

WithdrawActivity registers itself in onCreate and unregisters in onDestroy through `EventBusHelper.getDefault()`. Its handlers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. The controllers that post WithdrawEvent, UserEvent and AccountEvent, and the tests that register or unregister, also go through the wrapper. I don't want to assume the wrapper's default is the library's default bus, so I'll switch everything to `org.greenrobot.eventbus.EventBus.getDefault()` in the same pass. If I moved only some callers, a poster and its subscriber could end up on different instances and events would silently stop arriving.

In this activity the job is to swap the import and the two calls. The register/unregister placement and loadUserInfo ordering stay as they are. Any remaining `EventBusHelper` references elsewhere still need a look before the helper can go. A test should check that a WithdrawEvent posted on the default bus reaches the activity, and that after destroy it is no longer registered.